The lump-sum result code in ELSSActivity uses names that say nothing about what the values are. The maturity amount is called val1. The gain over the deposit is deposit_result, and its rounded copy is deposi_result. There are also bigDecimal and vall1, and the near-duplicate spellings make it easy to bind the wrong value to a result field. The wanted outcome is names that state each value's meaning, with the same calculations and the same values shown.

When the rate is at most Contants.hundred, calculation computes the compound maturity as depositAmount times (1 + rate)^term, scaled to 2 places. The result goes into val1. val1 minus the deposit goes into deposit_result. Each of these, plus the deposit, then passes through Contants.roundBigDecimal into deposi_result, bigDecimal and vall1. Those three feed total_interest_result, total_deposit_result and tv_maturity_amount through Contants.stringAppand. The logic is sound; the only problem is the naming. deposit_result actually holds interest, and the deposi_result/deposit_result and val1/vall1 pairs differ by one character.

I rename by meaning: maturity and interest for the computed values, and roundedDeposit, roundedInterest and roundedMaturity for the values that are displayed. I also update the worked-example comment, which still mentions val1. I keep the expressions, scale, rounding mode and the order of the stringAppand calls exactly as they are, so behaviour cannot drift. I am not tempted to fold the redundant second rounding into the first setScale, because this is meant to be a pure rename. Since these are method locals, nothing outside the method needs updating. This matches the tidy-up in the GST and gratuity activities, where net becomes hundred and interest becomes rate or gratuity.

A test should check that 10000 at 12 for 3 years still shows a deposit of 10000, interest of 4049.28 and maturity of 14049.28, each in its own view. That directly guards against swapped bindings, the risk this rename exists to remove.